The student-management screens look up string resources by generic names such as please_select_student and no_student_found. These names can collide with other modules' resources when merged. The student strings should carry their own prefix, and every screen that uses them should keep showing the same toasts and titles.

In AddStudentNamePhoneActivity, the "调入本班" action toasts R.string.please_select_student when mAddStudentExistAdapter is null or getCurrentItem() returns -1. Otherwise it calls inClass on the selected student. The lookup callback toasts R.string.no_student_found when the returned student list is empty. Both ids are generic and could clash with same-named resources in other modules. The fix is to refer to the prefixed names stu_please_select_student and stu_no_student_found. The hard-coded "输入不能为空" toast for code "-3" is not a resource, so I leave it alone.

The rename only works if the strings XML defines the stu_ keys. That still needs a check, including any translated values folders. The other student screens switch over in the same pass: ModifyNickNameActivity's titles and empty-name toast, and AddStudentRelevanceParentActivity's title and its formatted message with four arguments. A build should fail on any stale reference. A quick manual check should confirm that both toasts here still show the expected text.